From the pharmacy detail screen, passing the pharmacy to the next screen sends the wrong coordinates. The pharmacy then lands in the wrong place, or fails to show, wherever the map uses Gaode (GD) coordinates. The Pharmacy handed on should carry the GD coordinates from the detail info.

In PharmacyDetailInfoActivity, I build a single Pharmacy from pharmacyDetailInfoVO. I set its id and name, add it to pharmacyList1, and pass that list on as a Serializable extra. For position I copy getXcoord and getYcoord into setXcoord and setYcoord. The screen that receives this list probably plots or routes with the GD coordinate fields. Those stay unset on this object, so the marker lands wrong or is missing.

The fix is to fill setGdXcoord and setGdYcoord from the VO's getGdXcoord and getGdYcoord. I'm choosing this over adding the GD fields next to the plain ones because the receiver probably reads only one set. That is an inference, and I still need to check the receiving screen to confirm which fields it reads. If the VO's GD values can be null for some pharmacies, the map would lose the point. That case needs a look. A test should check that the Pharmacy in the extra carries the VO's GD coordinates.